In the external media grid, a recycled item with no title keeps showing the previous item's title. It also keeps that item's content description and tooltip. This mislabels media visually and for screen reader users. Untitled items should show no title, no description and no tooltip.

Right now the bind code in ExternalMediaContentBaseAdapter only touches the title view, itemView.contentDescription and the tooltip when mediaItem.getTitle() is non-null. The comment even says so. Because RecyclerView reuses holders, an item without a title inherits whatever the last bound item set: a visible title TextView with old text, a stale accessibility label, and a stale long-press tooltip. The fix is to add the missing else branch. It hides the title with View.GONE, nulls its text, nulls the content description, and resets the tooltip through TooltipCompat.setTooltipWithDefaults with an empty string. I keep using that same helper rather than calling a plain TooltipCompat method, so the tooltip goes through the same path it was set through. Whether an empty string actually removes the tooltip in that helper still needs a look. I also rewrite the comment to match the new behaviour.

A test should bind a holder with a titled item, then rebind the same holder with an untitled one. It should assert the title is GONE with empty text and the content description is null. Rebinding back to a titled item should make the title VISIBLE again.